If the permissions screen is recreated (for example after a rotation or process recreation) while it is still doing the initial application load on a fresh start, the load is lost. The fragment manager restores whatever it had, but the brand and asset fetch is never restarted, so the activity can sit there and never close. After such a recreation the initial load should resume, so the user is not left on a stuck screen.

Right now onCreate runs its setup only when savedInstanceState is null. That setup reads MANUAL_LOCATION_FLAG and cant_find_you from the intent, and, if coreModule.getBrand() is null, the internet is on and there is no forced update, starts the brand load. The comment says the asset-list observer closes the activity once the cache is filled. After a recreation, none of this runs and the fields keep their false defaults. If the load was in flight when that happened, nothing starts it again, and the screen probably never finishes. I can't just drop the savedInstanceState check, because the other fresh-start paths, such as startPermissionsFragment, must not run twice over a restored fragment.

So I'll keep a boolean for "the initial load is running" and set it when that branch starts. I'll save it in onSaveInstanceState and read it back in onCreate. If it is set, I enter the same block and go straight into the load branch, even if getBrand() is no longer null or the connection has dropped. The load was already committed, and only its completion closes the activity. The intent flags are read again in that path, which matches a fresh start. Tests should cover three cases. A recreation during the load restarts it and the activity finishes. A recreation after the permissions fragment was shown does not restart the load. A fresh start with a brand already present skips the load.